The global mercantile exchange list does not build. The conversions that turn an exchange row into the element and oil shapes use argument names that the element and oil views do not accept. The oil sub-category is also looked up in the wrong enum. The list screen needs these rows, split into element and oil sections, to compile and show correct names, categories and oil types.

Right now `toElementModel` builds an `ElementView` with `name`, `extra` and `category`, and `toOilModel` passes `name` to `OilView`. Those constructors take `persianName`, `persianUnit` and `elementCategory` instead, so neither call compiles. The sub-category lookup inside `toOilModel` searches `BindingData.values()`, which is not the oil-type enum. It should search `OilTypeView` from the commodity UI package, so I need that import. The view model is about to map stored rows into this union view before handing them to the list, so these two conversions sit directly on the screen's path. I'm renaming the arguments to match the views rather than adding aliases, because the field on this class is already called `persianName`. I'm also updating the KDoc so it names `persianUnit` as the always-null field.

I'm keeping the lookup behaviour as it is. Category and sub-category are matched exactly on the enum constant name with `values().find`. A null, unknown or differently cased name gives null rather than throwing, and I'm deliberately not switching to `valueOf`. A test should check the following. A known category string maps to the matching `ElementCategoryView`. A lower-cased or unknown one yields null. `persianUnit` is always null. A valid sub-category string ends up as the matching `OilTypeView` constant in the oil model.